On the income/profession registration screen, the content scrolls the wrong way when the keyboard appears or goes away. When the keyboard opens, the form should scroll up by the keyboard height so the focused field stays visible. When the keyboard closes, the form should scroll back to 0.

Right now the listener on professionHelper, a KeyboardHeightProvider, runs the open-keyboard animation (scroll from 0 up by heightDiff) in onKeyboardShown. It runs the return-to-0 animation from contentLayout.getScrollY() in onKeyboardHidden. But the provider's callback names are inverted. A shrinking visible frame, which is the keyboard opening, comes through as onKeyboardHidden, and a closing keyboard comes through as onKeyboardShown. So each animation fires on the opposite event.

Renaming or fixing the provider itself would be cleaner in the abstract. It probably has other callers, though, and the education screen's EducationKeyboardListener depends on the same semantics. So I'll swap the two callback bodies here and in that listener rather than change the shared class. I'll also add a comment saying the names are inverted so nobody "fixes" it back. A test should check that a shrinking frame scrolls the content up by the height and that restoring the frame scrolls it back to 0.